The SMS-code login screen is a class named SmsCodeFragment2. The name says nothing about what it does and is easy to confuse with SmsCodeFragment. Give it a name that describes its role as the login-by-SMS screen, and keep the login flow and its tests working.

SmsCodeFragment2 is the screen PasswordLoginFragment opens through activity.addFragment when the user chooses the SMS option. A group of package-private helpers hold a reference to it and take it as a constructor parameter: SmsCodeRunnable, DigitPollHandler, DigitKeyListener1 through 4, SmsLoginCallback, CountdownListener and SmsLoginCountdownHandler. The trailing "2" gives no hint that this is the login screen rather than a second version of SmsCodeFragment. I'm renaming the class to SmsLoginFragment, which matches its helpers SmsLoginCallback and SmsLoginCountdownHandler. A comment or a subclass would leave the confusing name in place, so a straight rename is the better fix.

Each reference to the old class has to move with it. That covers the helper fields and constructors, the addFragment call in PasswordLoginFragment, and the import and waitForScreen lookup in LoginTest. Behaviour should not change. The test that taps "sms_valid" should still reach the same screen, wait for the server's SMS code, and see the "send" label end with "秒后可重发验证码". I still need to check the fragment's class name for string or reflection-based references, since fragments are added by getName().